Our repository request chains can deliver a timeout error to subscribers on a background thread instead of the main thread. Callers update UI in their error handlers, so a 30-second network timeout can crash or misbehave. Every result, including timeouts, should arrive on the main thread.

In LoyaltyCatalogueRepository, both getCatalogue and getCatalogueByCode subscribe on IoSchedulers.io(), then call observeOn(MainScheduler.mainThread()), and only after that apply timeout(30L, TimeUnit.SECONDS). Normal items and errors from the service pass through observeOn and reach timeout on the main thread. The timeout's own error is different: RxJava's timeout without an explicit scheduler runs its timer on the computation scheduler. So the TimeoutException is emitted from that thread, after the main-thread hop has already happened. Subscribers that touch views in onError then run off the main thread.

I could pass MainScheduler.mainThread() as the scheduler argument to timeout. The simpler fix is to move observeOn to the end of each chain, so it switches every signal to the main thread as the last step. The same ordering bug appears in the other repositories (CityRegion, Matchmaking, Notification, Content, Promotion, LoyaltyPoint, redeem and chat). I'll reorder them all the same way so the codebase stays consistent.

One side effect is that the timer now runs upstream of the main-thread queue, so time spent waiting on a busy main looper doesn't count toward the timeout. A test should use controllable schedulers: it lets the upstream stay silent past 30 seconds and asserts that the TimeoutException is delivered through the main scheduler.